Several fields in the hurdle race scene have names that hide what they hold. The counter used for race timing is called a distance, the per-runner flag set by the reverse and speed items is called "jumping", and the array that keeps a runner's speed is called a start position. The scene is getting names that match what each field means. HurdlesTest reads these fields by name, so it must keep reading the same state under the new names, with its timing and speed checks unchanged.

HurdlesTest reaches into the scene through field("...") reflection. The item section reads distanceRun as the time reference. It records the value when a fallen runner's runnerActive goes false, then asserts that at least 900 has passed by the time the runner is active again. It uses runnerJumping as the flag for the reverse and speed items, and it takes startX[1] times 15/10 as the expected boosted speed. In the scene, the reverse item sets runnerJumping[playerLane] and jumpSpeed to minus a fifth of runnerState[...][0], so the flag means "speed is forced" and has nothing to do with jumping. startX probably holds the speed saved before the item takes over.

The scene is renaming these to raceTime, speedForced and savedSpeed, along with forcedSpeed, preJumpSpeed, speedBonus and a few others. Keeping the old names in the scene just for the test would leave the misleading names in place. The test therefore has to follow the rename. The catch is that reflection lookups are only strings. A stale name still compiles and then fails at run time when the field cannot be found, so every lookup has to be updated by hand.

The meaning of each value stays the same, so the assertions should not change: at least 900 time units away after a fall, movement bounded by twice rs[l][0], and the speed window v*(n±2) with n being the elapsed time divided by 9. I still need to search the rest of the test for other lookups of renamed fields, such as arrowHits, laneDirection or canFinish, and update them too. Running the whole item test confirms that every lookup resolves.